When Vantage transcode services save video content for an asset, the asset stays locked afterwards, even when the save fails. Other users then cannot lock or edit it. Saving should always release the lock. The job-status debug logging should also stop failing when no status is returned.

In the video-data save path, the content save sits in an inner try that only turns a BaseTeamsException into a "save content failed" error. Nothing on that path releases the asset. The asset probably gets locked earlier in the same method, so it stays locked after both success and failure. I'll add a finally block to that inner try that calls AssetServices.getInstance().unlockAsset with an AssetIdentifier built from assetId and the session. This releases the lock on every exit without repeating the unlock in each branch. Whether unlocking an asset this session doesn't hold throws still needs a look.

Separately, in the status lookup, getTranscodeStatus can apparently return null. The debug block then dereferences jobInfo. I'll guard that block with a null check.

The test should call updateVideoData for some asset, then have a different session ("jdoe") lock and unlock that asset without an exception.